The friendly-game users screen can receive an empty "more users" emission, meaning no page yet or a cleared one. Today that value goes straight to the adapter's load-more handling. Such emissions should be ignored so the list only grows when a real page of users arrives.

In SnakesFriendlyGameUsersFragment, a coroutine started with lifecycleScope.launchWhenCreated collects model.moreUsers with collectLatest, so a newer page cancels the handling of an older one. Each value is passed straight to adapter?.loadMoreUsers(it). The model's moreUsers flow probably becomes nullable in the other files, perhaps a StateFlow with a null initial or reset value. Passing null to loadMoreUsers would then not compile, or would have the adapter treat "nothing" as a page.

I'll filter in the collector with a simple null check before calling loadMoreUsers. I'm not changing the adapter to accept null, so its contract stays a real page. I could also use filterNotNull on the flow, but the inline check keeps the collectLatest call and its comment as they are. A test should check that a null emission leaves the adapter's items unchanged, and that a non-null page following it is still appended.